The AttachmentRepository definition resolves DocumentApi and ResourceConverter through the scope's ordinary `get` lookup, but resolves ApiErrorHandler through an unclear `f` call. All three dependencies should be resolved the same standard way, so the definition is readable and behaves predictably.

Right now `invoke` builds AttachmentRepository from three scope lookups. Each passes the Kotlin class, a null qualifier and null parameters. The first two go through `scope.get`, but ApiErrorHandler goes through `scope.f`. I can't tell from the name what `f` promises. To trust it I would have to prove it matches `get`, and I'd rather not depend on that. Switching the ApiErrorHandler lookup to `get` with the same class, qualifier and parameters makes the definition uniform. If `f` is just an alias, resolution behaviour probably doesn't change.

The same pattern shows up in many other Koin definitions and lazy injectors, for BaseConfig, ApiErrorHandler, AuthHeaderProvider and others. Those need the same sweep so the whole module uses one lookup path. Any remaining `f` calls still need a look. A test should start the Koin module with ApiErrorHandler registered and check that AttachmentRepository resolves with that instance. It should also check that a missing ApiErrorHandler fails resolution the same way a missing DocumentApi does.